Screens that use RecentRequestItemBinding2 for the recent request list row have no typed accessor for the textViewType and txt_verify views. They have to look these views up by hand. Each should be reachable from the binding as its proper view type, in line with the other bindings.

RecentRequestItemBinding2 is an abstract ViewDataBinding. Today it offers the inflate path through ViewDataBinding.inflateInternal for the recent_request_list_item_row layout, but nothing for the textViewType and txt_verify views. Screens that read those views have to call findViewById themselves and cast the result. Other bindings in the project need the same kind of accessor, so I follow one shared pattern. Each accessor is a public getter that calls getRoot().findViewById with the R.id value and returns the concrete view type. Here that is MaterialTextView for textViewType and the project's CustomTextView for txt_verify. The getter does the lookup on each call instead of caching a field, so it adds no state to the binding. Callers get a typed reference instead of a cast of their own.

The main edge case is that findViewById returns null when the inflated layout lacks the id. The getter passes that null through and does not throw, and a caller should probably treat the result as nullable. The declared return type must also match the view class in the layout, or the generic findViewById fails with a ClassCastException at the call site. A test should inflate recent_request_list_item_row. It should then check that both getters return non-null views of the expected classes, and that they are the same instances a direct lookup on the root returns.